The car map code sets up its markers and ground overlays through one-letter method calls such as `u`, `d`, `e`, `v`, `t`, `a` and `b`. Nobody can tell from reading it whether a call sets z-index, rotation, bearing, anchor, transparency or clickability, or removes a marker. The map tests call the map the same way. The calls should use the descriptive names of the maps API (`zIndex`, `rotation`, `bearing`, `anchor`, `transparency`, `clickable`, `remove`, `isClickable`, and so on). Map behaviour must stay exactly the same. It matters because the map code is currently hard to review and easy to break.

In `CarMapPresenter`, the cluster code builds three kinds of options. The sign background is overlay-style options with an image, a position with a size, an angle and a clickable flag. The cluster icon is `MarkerOptions` with an icon, a z-index of 0.3, a rotation from `carAngle` and a centred anchor. The circle is `GroundOverlayOptions`. All of these are configured with single-letter calls. The letters are not even consistent across types. `u` is the z-index on the overlay options but the rotation on `MarkerOptions`, and `d` is the bearing on overlays but the anchor on markers. That is exactly the kind of thing that invites a wrong edit. The cleanup path calls `marker.a()`, and the nearest-cluster search filters circles with `circle.b()`, which actually asks whether the overlay is clickable.

I'm replacing each call with the named API method that has the same meaning, and I'm keeping every argument as it is. The sign background keeps z-index 0 and is not clickable. The cluster marker keeps z-index 0.3 and anchor 0.5/0.5. The circle stays clickable with z-index 0.3 and transparency 0.3. I'm not restructuring anything else, because the goal is readability with no change in behaviour. Wrapping the calls in local helpers would only hide the same opaque names one level down.

The classes being called have to actually expose these names. Whatever else changes alongside this probably covers that, but I still need to check that each name resolves on the right type, for example `bearing` and `clickable` on the overlay options. `MapActivityTest` uses the same style, so it moves to `getMapAsync`, `getProjection`, `moveCamera` and `getCameraPosition().target`. Its ground-overlay filter should move to the clickable check too. The existing tests are the right pin. They should still pass unchanged in intent: the camera opens at the expected centre, taps resolve to the right signs, and the cluster test counts exactly the clickable overlays.